The task-saving coroutine in SaveTaskJob writes the update through the DAO using opaque single-letter calls: b, c, e, l and g. Nobody reading it can tell which call opens, commits or closes the transaction, and the comments have to explain the order instead. The transaction steps should read by their meaning, so the begin, success and end sequence can be checked at a glance, matching the rest of the data layer.

Both update paths in SaveTaskJob cast the DAO to TaskDaoImpl and make the same five calls, in the same order, through its db field and updateAdapter. From the comments and the try/finally shape, I read them as follows. b is the main-thread check. c begins the transaction. e on the adapter applies the update. l marks the transaction successful. g ends it in finally.

I am renaming these to assertNotMainThread, beginTransaction, handle, setTransactionSuccessful and endTransaction. Those are the names the other DAO call sites are moving to in this same sweep, except that the note insertion adapter's e becomes insert: the note save and delete continuations and the notification delete. The new HackDaoImpl and FactDaoImpl update methods also use beginTransaction, handle, setTransactionSuccessful and endTransaction. I am keeping the inline call sites rather than routing through a DAO method. That keeps this a pure rename with the same ordering and the same try/finally guarantees: the success mark is skipped if handle throws, and the end always runs. It does mean each rename has to be right for the type declaring it. I still need to confirm that the database class and the update adapter actually expose these names, or this file won't compile. The return of the task's own id on update stays as it is.

A test should save an existing task and check that the row is updated and committed. It should also make the adapter throw and check that the change is rolled back and the transaction is still closed.